The profile-save callback in the edit-profile screen, like its sibling callbacks, is written against short, opaque names. It implements d_2<String>, overrides methods called a and b, takes b_2 and r_2 parameters, checks attachment with x_2.V, and reads the response through d(), a() and b(). Nobody reading it can tell what it does without tracing the library. It should read as an ordinary Retrofit callback, using the standard type and method names for call, callback, response, view attachment and JSON parsing, so the save flow can be maintained and reviewed. Its behaviour must not change.

Today ProfileSaveCallback implements d_2<String> from package ca and overrides a(b_2, r_2) and b(b_2, Throwable). By shape and use these are Retrofit's Callback, onResponse and onFailure. Both entry points first check that activity.progressFrame is non-null and that x_2.V reports it attached, then hide the progress views. On the response path, d() gates success, a() yields the encrypted body string that the session decrypts with deviceKey, h() on the Gson from AppUtils.createGson parses it into UserProfile, and b() supplies the HTTP status that goes to AppUtils.handleApiError. The logic is sound. The only problem is that none of these names say what they mean.

I will switch the imports to retrofit2.Call, Callback and Response and to androidx.core.view.ViewCompat. Then I rename the overrides to onResponse and onFailure and replace each call with its real name: isAttachedToWindow, isSuccessful, body, code and fromJson. An adapter or helper wrapper is the other option the code suggests, but it would only add indirection. Every call here maps one-to-one onto a public API, so renaming in place keeps the control flow the same: the early return, the decrypt, the parse fallback, the failure dialog. Both handleApiError calls keep their boolean flags (true inside the success branch, false in the HTTP-error branch). The HTTP-error branch still shows the error toast.

The same renames have to land in ProfileLoadCallback, BlogLoadCallback and OrderSubmitCallback, and probably in other callbacks that share these imports. Otherwise the ca.* types and the Retrofit ones get mixed and the build breaks. The enqueue sites and the Retrofit service interface still need a look, to confirm their return types are retrofit2.Call<String>. A test should pin down that a successful response with a decryptable body reaches the same UserProfile handling, and that a non-2xx code reaches handleApiError with false. It should also check that a detached progressFrame returns without touching the views.